In LineupController, the cached channel map is keyed by an identifier called "lineupId": the field, the `loadChannelMap` parameter and the comments all use that name. The value is really a group id, so the name misleads anyone reading or calling this code about what they need to pass. Rename it so the name says what the value is. Loading, caching and lookups should behave exactly as they do now.

The controller keeps one `channelMap`, plus an int field recording which id that map was loaded for. `loadChannelMap(int)` fetches a new map from `ChannelDao.getInstance().getChannelMap(...)`, stores the id and returns whether the map is non-null. `getChannel` and `getChannelMap` both load lazily using the stored field when `channelMap` is null. The identifier throughout is `lineupId`, but the value is a group id, so the naming hides its meaning. This is purely a naming change. I rename the private field, the `loadChannelMap` parameter and the class and method comments to `groupId`. The behaviour notes in the comments stay as they are: the field is 0 until a load runs, and the old map is replaced rather than cleared.

The parameter name in `loadChannelMap` matters. It shadows the field, so the `this.` qualifier in the assignment has to stay. Otherwise the field would never update, and every lazy reload would use 0. The method signature and its int type do not change, so callers elsewhere should be unaffected, though a quick search for any other reference to the old name is worthwhile. The `getLineUps` constants describe the operation, not this id, so I leave them alone. A test should check that after `loadChannelMap(x)` a null-cache reload uses x again, and that the return value still reflects whether the map is null.